The view binding classes use meaningless local names. In `ItemCounterStatisticsBinding`, the `inflate` flag that decides whether the inflated view is added to the parent is called `z`. In `bind`, the variable that holds the resource id being looked up is called `i`. The comments have to refer to these letters too. Anyone reading or calling these helpers has to work out from the body what `z` and `i` mean. Please give them descriptive names across the binding classes. Behaviour, including the "Missing required view with ID" message, must stay exactly the same.

In `ItemCounterStatisticsBinding.inflate`, the layout is inflated with attach set to false, and the view is added to `viewGroup` by hand only when the boolean `z` is true. The comment tells callers that `viewGroup` must be non-null when `z` is true. `bind` casts the root to `CardView` before any lookup. It then looks up the icon, tab layout, title and view pager in turn. Before each `findChildViewById` call it reassigns `i`, so when a lookup returns null, the thrown NullPointerException names the first missing id. The code works. The only problem is that `z` and `i` tell a reader nothing, and the comment has to repeat the cryptic letter.

I'm going to rename `z` to `attachToParent`, which says what the flag controls, and `i` to `id`, which is what it holds. I'll also update the comment that mentions the parameter. I considered a broader rework, such as separate final locals per lookup or early returns, but that would change the structure of `bind`. The reassign-then-throw pattern is exactly what makes the error name the first missing view, so I'm keeping it. A pure rename carries no behavioural risk.

The same names appear in the other binding classes: `ItemListStatisticsBinding`, `ItemTallyBinding` and `DialogShareListBinding`. I'm renaming them the same way in each so the style stays consistent. `ItemTallyBinding` has a comment that names `i` directly, and that comment needs updating as well. I'll check the remaining binding classes for the same pattern. Java parameter names are not part of the call signature, so callers need no changes. Existing tests should keep pinning down three things. First, `inflate` adds the view to the parent only when the flag is true. Second, a non-CardView root still throws ClassCastException before any id check. Third, the exception message still names the first missing id.